The composable singleton holders for the packs screen, and their neighbours, expose members with opaque hash-style names such as `lambda$1000718095`. Nobody can tell what each one renders without reading its body. The members should have names that say what they draw, so the screen code is readable and easy to maintain.

ComposableSingletonsPacksScreen holds three internal vals. Two are LazyItemScope lambdas, one rendering TapeMeasure and one rendering TwistRibbon. The third is a plain composable lambda rendering GearIcon. Their names are backtick-quoted numeric hashes, and nothing in the name tells which is which. I'll rename them after their content: tapeMeasureLambda, gearIconLambda and twistRibbonLambda. Each keeps its type and its body, so behaviour stays the same. I keep the comment that says TwistRibbon is declared in this package. The other singleton objects get the same kind of rename so that names are consistent across screens, and so do the PacksScreen and FriendsScreen lambda classes with their vague parameter names.

Because the vals are internal, every reference elsewhere in the module has to switch to the new name. The PacksScreen call sites probably still need a look. A test only needs to confirm that the module compiles and that the packs list still shows the tape measure, ribbon and gear icon as before.